The converter screens, such as the time, length, fuel, force and Indian-number converters, override base-fragment members with cryptic one-letter names like L, N, G, t and R, and set a flag called I. Nobody can tell which lifecycle step or helper each one is. I want them to read as the standard fragment lifecycle and context calls, with the same behaviour, so the screens are easier to maintain and review.

In TimeFragment today, L and N only set I to true, and G inflates the layout, sets up the title and icons, and builds the ProgressDialog from t(). After a conversion, when UnitData.unitIndex is 1, it passes R() to AdHelper.showAd. From how they are used, L and N are probably onStart and onResume, I is the mCalled flag that the super lifecycle methods set, G is onCreateView, t() returns the Context and R() returns the required Activity. I will give them those names rather than add wrapper methods around the old names. Wrappers would keep the unclear names in place.

These names must line up with BaseConverterFragment, or the @Override annotations fail. The base class and its field probably change along with this, and that still needs a look. The same renames apply to ConverterFragment, FuelFragment, LengthFragment, IndianNumberFragment, ForceFragment and the other converters. requireActivity throws when the fragment is detached, so I need to check that R() did the same. A test should confirm that each fragment still inflates its layout, builds a non-cancelable dialog, and requests an ad only when unitIndex is 1.